MainActivity has some awkward spots. getCoordinator() casts a value that is probably already typed, and the permission-result handler builds a `handled` boolean across several branches just to decide whether to forward to the superclass. I want this tidied so it reads plainly, with no change in behaviour.

The getCoordinator() accessor casts `this.coordinator.getValue()` to CallCoordinator. That cast is probably redundant if the `coordinator` field's lazy holder is already parameterised with that type. I need to confirm the field's declared type before dropping the cast, because a raw type would make the build fail without it. In onRequestPermissionsResult, a local `telephony` copy is checked, and `handled` is set to true only when telephony is non-null and its onPermissionResult returns true. The superclass runs when `handled` is false.

I'm folding that into one condition: call super when telephony is null or when onPermissionResult returns false. By De Morgan this is the same logic, and short-circuiting still means onPermissionResult is never called on null. I keep the local copy so the field is read once. A test should check three cases: super is called when telephony is null, super is called when the plugin declines, and super is skipped when the plugin handles the result.